The order history view model still builds its order-history and single-order LiveData with the `Transformations.switchMap` static helper. Newer lifecycle versions deprecate that helper in favour of the Kotlin extension form. It should use the current API so it builds cleanly after the lifecycle library upgrade. The loading and fetching behaviour must stay the same.

In `init`, `orderHistoryLiveData` and `_orderLiveData` both come from `Transformations.switchMap` over a trigger LiveData (`orderHistoryFetchingLiveData` and `orderFetchingLiveData`). Each switch sets `isLoading` to true and returns a `liveData` builder running on `viewModelScope.coroutineContext + Dispatchers.IO`. In newer lifecycle releases the `Transformations` statics are deprecated, and their Kotlin signatures probably also change, which is why I am touching this now. The fix is to swap the import for the `androidx.lifecycle.switchMap` extension and call it as `trigger.switchMap { ... }`. The lambda bodies stay exactly as they are, so the drop-previous-source behaviour and the loading flag are unchanged. I am not tempted to rewrite this as Flow with `flatMapLatest`, because that would widen the change beyond a dependency bump.

The lifecycle version in the build files probably has to move with this. Any other `Transformations.map` or `switchMap` callers in the project need a look too. I won't mark the lambda parameter `it` as nullable unless the compiler asks for it. An existing test should still confirm that setting a trigger twice only observes the latest source, and that `isLoading` becomes true on each trigger.